The page-view message handler no longer builds against the consolidated book-info entity and the typed element collections. It still reads book and element fields that have been renamed or folded into the new model. As a result, the reader cannot paginate a chapter and cannot reassemble chunked chapter text. The handler should read the current fields. The element-position string it hands to the native layer should keep its exact format. The page-spread setting should reach every pagination call, and chunk reads should use the same book identity and key values as the other reader classes.

Today the handler builds the element-position string from fields called elementId, elementType, elementIndex and elementName on the image, SVG, table and MathML entries. It passes bookInfo.renderMode to the native position lookup and to each of the extract*Pages calls. For chunked chapters it calls FileUtil.readDecryptedText with bookInfo.epubPath, bookUuid and decryptKey. The book-info entity now carries none of those names. It has bookId, drmKey, drmVersion and an int pageSpread, documented as 1 for one page, 2 for two pages and 3 for scroll. The handler therefore no longer matches the model it reads.

In the sibling class, the element lists are now typed: TocItem for imageElements, AnnotationEntity for svgElements and tableElements, and ContentItem for imageResources and tableResources. The handler's for-each loops already declare those element types, so they line up. What is left is the field names inside the loop bodies. For images I use fragmentId. For the other four lists I use anchorNodeId, anchorOffset, focusNodeId and focusOffset. I still need to confirm that TocItem, AnnotationEntity and ContentItem expose exactly those fields. The book-info entity uses the same four names for the reading position, which suggests the element entities follow suit.

The string format itself has to stay as it is, because the native side parses it. It starts with "ALL;". Each image adds its id followed by ";". Each other element adds four values joined by ":", then a trailing ":" and ";". With every list empty, the string is just "ALL;". I keep the separators untouched and only swap which fields fill the slots. The mathCount also stays unchanged: it is the sum of the imageResources and tableResources sizes. The caller in case 321 passes msg.obj straight through, so only its mode argument changes.

For the mode, I replace renderMode with pageSpread everywhere in this file. That covers both jniCalrovioGetElementPosArray calls and the body, image, SVG and table extract calls. The sibling classes already pass pageSpread in the same slot to jniLoadDataReflow and to the style injection, so this keeps the layout key consistent across the reader. I should still check that the native lookup and the page loader expect the 1/2/3 values pageSpread carries. Mapping values inside the handler would only hide a mismatch, so I would rather not.

For the chunk read, I follow the argument order the other classes now use for FileUtil: book id, then drmKey, then drmVersion. The old call passed epubPath first. The new one does not pass a path at this position, because the directory already goes in as getSpineOpfDir(). I need to check that readDecryptedText's parameter list really is (dir, path, id, key, version, context) after the FileUtil changes, since swapped strings would still compile. The rest of the loop stays as it is: it strips the opf-dir prefix from the chunk path and appends each chunk's text to opfDir.

A test should pin the exact position string for a small fixed set of elements: one image, one SVG, one table and one MathML item, plus the all-empty case. It should also check that pageSpread is the mode value reaching the native call and each extract call. For chunked chapters, it should verify that readDecryptedText receives bookId, drmKey and drmVersion in that order and that the chunk texts are concatenated in loadedChunks order.